On the personal information screen, two contact actions misbehave. The email action declares an invalid content type, so mail apps may not show up in the chooser. Tapping a phone number crashes when the call permission isn't granted. Email should reach mail apps, and tapping a number should always do something useful.

The email intent is built with ACTION_SEND and setType("plain/text"). That string is not a real MIME type, so apps that filter on text/plain probably don't match it, and the intent then either fails or offers the wrong handlers. The fix is to use the correct "text/plain". The recipient, subject and existing handling for when nothing can take ACTION_SEND all stay as they are.

For the phone numbers, the click handler fires ACTION_CALL with a tel: URI built from maskTelephoneNumber. If CALL_PHONE is not granted at runtime, startActivity throws SecurityException and the activity crashes. I could request the permission first, but that adds a callback round trip for a convenience action. Instead I catch SecurityException and start ACTION_DIAL with the same URI. That opens the dialer pre-filled and needs no permission. When the permission is granted, the direct call still happens as before. A test should check that the email intent's type is text/plain. It should also check that when the permission is denied, a DIAL intent carrying the same tel: data is started and the app does not crash.